The vehicle screen tests are flaky on a slow or busy machine. The reload helper advances the main looper by one refresh interval and returns at once, so reloads can pile up before the backend answers them. Each reload should finish before the test moves on.

Right now reload() in VehicleTest only calls ShadowLooper.idleMainLooper for ConstantUtils.UPDATE_MAP_DISPLAY_INTERVAL milliseconds. That triggers the screen's periodic reload, but the network work runs off the main looper and nothing waits for it. On a loaded machine a test that calls reload() several times can fire many refreshes before any response arrives, and later assertions then see stale or interleaved state. Waiting a fixed extra amount of time would be just as timing-dependent, so I'd rather wait on something the fake server can observe.

Each reload probably issues a request to NetworkService.VEHICLE_IO_CONTROLS. So I count backend.requestsTo for that endpoint before idling, and afterwards waitUntil the count is greater. Comparing against a baseline rather than a fixed number keeps the wait correct across repeated reloads. I still need to check that every reload really hits that endpoint, because otherwise waitUntil would stall until it times out. I also need to check that a request being counted means it has been answered, which is what the new doc comment says.